The page-usage counters in ProductSettings are private, so DataGrowingViewModel cannot read them as plain Int values. It currently goes through a key array and converts each value by hand, and the code does not compile cleanly. Other code needs direct read and write access to the ten counters so page-open tracking can work, with each counter kept on its matching page.

ProductSettings holds ten counters, from productHome through productInternetAccessType. Each is a private var delegated to IntPreference under its own key string. Only helpers like getAdvancedSettings are public, and that one returns productAdvancedSettings.toInt(). DataGrowingViewModel reaches for these properties from outside. It calls getValue with entries of PRODUCT_PROPERTIES and then converts with toInt, which cannot work against private delegated Ints. Instead of adding a getter and setter for every counter, or keeping a parallel key array that has to stay in step with the indices, I am dropping the private modifier. That lets callers read and assign each delegated property directly, and the IntPreference delegate still handles persistence under the same keys.

The keys themselves stay as they are, and the mixed casing in "ProductHome", "ProductDevices" and the rest is left alone, so saved values survive. The view model also has to change. It stops using PRODUCT_PROPERTIES, reads ProductSettings.productHome and the other counters directly, and switches c.H and c.a to getString and getApp. Any other callers of the old index-based access probably need a look too. A test should check that each page name lines up with its own counter, and that an increment written through a property reads back under the same key.